The downloads-list test stops at checking that tapping a finished download starts a service with the right `music_data` id. It never checks that the downloaded song actually plays. The test should follow the tap through to real playback, so that a regression where the cached file never reaches the player is caught.

Right now the test calls `clearStartedServices`, taps the completed row, checks that `PlayActivity` opens, and reads `getNextStartedService` to see `music_data` equal to 103. That only shows an intent was sent; the service never runs. I want to run the real music service, probably through a `Fixtures.musicService()` helper, and then wait until `app.isPlaying()` and `app.getPlayMusic().isCached()` are both true. That proves the tapped download is the one playing, and that it plays from the local file rather than a stream.

Robolectric's media player cannot prepare an unknown source, so I register media info for `DataSource.toDataSource(task.getFile())` before the tap. I reuse the existing `Fixtures.until` polling, since playback starts asynchronously. The check for the `PlayActivity` launch stays in place. The helper's exact setup still needs a look, to make sure it does not conflict with the download service this test already uses.